On the HR schedule screen, the loading dialog stays on screen when the schedule request returns nothing (network unavailable) or returns code 9 (logged in elsewhere). Users see a spinner stuck behind the toast or re-login dialog. Every response path should close the progress dialog.

In HRScheduleActivity, the response handler branches on hrScheduleEntity. A null entity only shows the network_unavailable1 toast. Code 9 only calls showdialog. Code 1 and the final else branch both call proDialog.dismiss() first. Because of this gap, the two failure paths that most need a clean screen leave the progress dialog running. The comment says the calendar is rebuilt afterwards in every case, so the spinner would sit over a usable calendar. The contacts agent and sign-flow screens have the same gap in their code 9 branch, so I'm fixing them the same way.

I could move a single dismiss above the whole if/else chain. Instead I add an explicit dismiss to each branch that lacks one. That matches the existing per-branch style and leaves the order of dismiss-then-message in each branch as it is. A test should check that the dialog is no longer showing after a null response and after a code 9 response.